Testing a publication through the relay manager does not return a usable status. The relayer does not answer the test request with the status. It hands the publisher's process the test and answers with something else. Callers need the real test outcome from the publisher, or a clear error if none arrives.

Right now the publication-test method sends RM_TEST_PUBLISHERCONFIG with the publication attached. It then reads getPublicationStatus straight off that one reply. The relayer, though, replies with a request id and only gets the status once the publisher's own process has run the test. So the single round trip cannot carry the result. I read the id with getString. Then I keep sending RM_POLL_PUBLISHERCONFIG_STATUS with that id under publicationStatusRequestId, until a non-null status comes back.

I use a bounded poll rather than a blocking wait on the server. It reuses the same genericRequest channel and needs no new protocol on the client. I cap it at 300 tries with a 100 ms sleep between them. If the thread is interrupted, I restore the interrupt flag and stop early. If nothing arrives, I throw a COMMUNICATION FMEServerException naming the request id, so a missing publisher fails loudly instead of returning null.

I still need to check that the relayer really handles the poll message and returns null while the test is pending. A process-level test should register a publisher with a running plug-in and assert that a status comes back. It should also cover the timeout when no publisher answers.